Three glitches in the play screen need fixing. Some effect particles start with a wrong offset. The last piece of a class intro text is lost when a line wraps on its final character. A world map tip gets added more than once.

In the particle setup, effectArg[i][2] is first given effectArg[i][1]-640. When that is not negative, the expression then overwrites it with effectArg[i][0], the frame-count slot, instead of keeping the overflow it just computed. So effectArg[i][1] gets the wrong amount subtracted. The fix keeps slot 2's own value in that branch. That way the offset stays 0 when the random value is below 640 and equals the excess otherwise.

In the intro wrapping loop, the last-character check is chained with else to the wrap branch. If the wrap fires on the final character, the closing segment is never stored into chooseIntro. Dropping the else lets the final check always run, and after a wrap index equals i, so it stores a one-char row. For worldMapTip, I return right after growing the array. Otherwise the enclosing code probably keeps going and may append a duplicate. A test should wrap text exactly at its end and add one tip once.